DeferredObservable in app.state works, but it depends on helper types whose names and meaning are unclear. These include the subject it relays, the container for its subscriptions, the consumer used for the completable-then-source case, and the null-check, fatal-error and empty-action helpers. Nobody can tell what the class does without tracing each one, and changing it is risky. I want the class, and the CallbackConsumer that feeds it, written directly against standard RxJava 2 types and operators. Its behaviour must stay exactly as it is for every kind.

Right now the no-arg constructor builds the relay from We.a_2(0) and h_2(). Kind 0 subscribes the observer through h_2.c. Kind 1 wraps the observer and the target source in a gf.a_2 consumer, calls onSubscribe with it, then subscribes the Completable to it. Any other kind applies the mapper, null-checks the result with e_2.a, and routes errors to EmptyDisposable.error. When the result is a Callable, a throw from call() goes through q_2.T1 first. subscribeTo uses e_2.c as the completion action and stores the disposable with We.a_2.a. resubscribe calls We.a_2.b() and then subscribes again. CallbackConsumer forwards values with h_2.b and errors with onError.

These usages line up with standard RxJava 2 roles. The relay target behaves like a PublishSubject. The source in kind 0 behaves like a CompositeDisposable, where a adds and b clears. e_2.a is a non-null requirement with a message, e_2.c is an empty action, and q_2.T1 rethrows fatal errors. The kind-1 consumer is what Completable.andThen(ObservableSource) already provides. I will swap each helper for its standard counterpart. I also need to point ConsumerAdapter at its rxconsumers package and make the same subject change in CallbackConsumer.

For kind 1 I could keep a hand-written consumer with explicit onSubscribe. andThen is shorter, though, and I expect it to call onSubscribe on the observer before it subscribes the completable, which is the ordering the comment promises. I should confirm that, because early disposal depends on it. In resubscribe I will use clear rather than dispose. A disposed composite would immediately dispose anything added to it later, and subscribeTo adds right after.

The standard types are stricter about nulls. PublishSubject rejects null in onNext, so CallbackConsumer will assert non-null with o!!, and a null value will now throw there. The mapper is typed on a non-null input, so I will pass source!!. A null source then throws inside the existing try block and reaches the observer as an error, like a failing mapper does. Passing a non-ObservableSource target in kind 1, or a wrong-typed target for kind 0, still fails with a cast exception, as the documentation says. The null-result message "The mapper returned a null ObservableSource" stays as it is.

Tests should cover the following. Kind 0 forwards both values and errors pushed through subscribeTo. resubscribe stops delivery from the old source and keeps delivering from the new one. Kind 1 emits nothing until the completable completes, then relays the source. Disposing before completion prevents the source from being subscribed. The completable's error reaches the observer. A mapper that returns null produces that exact error message. A Callable that throws a non-fatal error reaches onError, and one that yields a scalar still takes the scalar path.